The preferences supplier in the bridge package implements an unclearly named single-method interface and returns a bare Object from a method called a(). Kotlin callers such as a lazily initialised preferences property cannot use it directly. It should be a standard, typed Kotlin function that yields SharedPreferences.

Today PreferencesSupplier implements X.a_2, and its only method, a(), returns Object. The body calls getSharedPreferences("evtavan", 0) on the MainActivity, and mode 0 keeps the file private to the app. Since the interface is unclear and untyped, every caller has to cast the result. Kotlin's lazy(...) also expects a Function0, so the supplier cannot be passed to it directly. The neighbouring ActivityCallbacks is moving to Function1, OnBackPressedCallback and ActivityResultCallback in the same way, so this class should follow that pattern.

I will implement Function0<SharedPreferences> and rename a() to invoke() with a SharedPreferences return type. The body stays as it is, including the unused REQUEST_NONE read. I could wrap the supplier in a Kotlin lambda at each call site instead, but typing the class itself removes the casts everywhere. Anything that still calls a() or refers to X.a_2 probably needs updating, and I still need to check for it. A test should confirm that invoke() returns the "evtavan" preferences in private mode, and that a value written with setItem can be read back with getItem through the lazy property.